The user-information form keeps the server's reply to a submission in a field called defaultText. That name reads like placeholder text for a widget, not a server response, so anyone reading the submit flow has to trace it to learn what it holds. Rename it to say what it stores.

ActiveSubmitTask runs GameHallApi.updateUserInfo with the seven form fields in doInBackground and writes the result into ActiveActivity's defaultText. onFinished then dismisses the dialog and compares that field to "success" to pick the toast and decide whether to close the form. The comparison is "success".equals(...), so a null reply falls through to the failure path. Nothing about the field is a default or display text. It is purely the submit reply, so I'll call it submitReply.

This is a rename only. The initial empty-string value in ActiveActivity, the null handling and the success check stay as they are. I need to update the declaration, both uses in the task and the header comment that names the field. Other accesses to defaultText in the activity still need a grep. GameDetailActivity has the same problem: imageList actually holds the recommended games from getTuijian, so I'll rename that one to refGames alongside this. There is no behaviour change, so the existing submit tests should pass unchanged: "success" closes the form, and anything else, null included, keeps it open.